The card-flip animation in the game levels has its duration hard-coded as 400 ms, over and over. Each level activity sets it separately for every half of every flip. Changing the speed of the flip means hunting down every occurrence across all the level screens, and any one that is missed leaves a level flipping at a different speed from the rest. I want one place that sets the flip duration for all levels, so the timing stays consistent and is easy to tune.

In this Hard level 3 activity, firstAnimation and secondAnimation each run a two-stage flip. The front image turns on rotationY from 0 to 90 degrees with an AccelerateInterpolator. When that ends, the back image is made visible and turns from -90 to 0. Every one of those four ObjectAnimators calls setDuration(400) with a literal. The same pattern repeats in other level activities (Hard 4 and 7, Medium 5 and 6), sometimes through a chained setDuration and sometimes through a separate call. So the magic number is scattered in many places.

I'll read the duration from a shared constant on Globals, which the level code already uses for app-wide values, and point every setDuration at it. A per-class constant would still leave one copy in each activity. A resource value would need a Context lookup at each call. The flip logic itself stays as it is: the listeners, the visibility changes, the interpolators and the rotation ranges all stay put. Only where the number comes from changes. The constant should hold 400 so nothing looks different to players. Both halves of a flip must use the same value, or the card would seem to speed up or stall mid-turn.

Other level activities that weren't touched yet probably also hard-code 400 and still need a look, and they should get the same treatment. A comment in Medium level 6 mentions "400 ms" in prose. That can go stale if the constant changes later, so it's worth rewording. There's little to unit test here. A check that the constant equals 400, plus a manual run through a few levels to confirm the flips are unchanged, covers it.